FilePath exposes two public methods for appending a path, append and append2, and they do the same thing. Callers mix them, and the odd name append2 suggests some difference that does not exist. The class should offer one clearly named append method so callers and docs stay consistent.

Right now append2 holds the real logic. It initializes or extends rawPath with the given string, then delegates to appendSegment. append is only a one-line wrapper that calls append2. setPath calls append2, and its Javadoc names append2 to explain why setPath("a") yields "/a" while new FilePath("a") yields "a". I want to keep one entry point. The obvious name is append, because it already matches appendPath and appendSegment. So I move the body into append and drop append2 entirely. I don't keep it as a deprecated alias, since nothing distinguishes the two.

Behaviour has to stay identical. That includes the leading separator that appears when appending to a cleared path, so the setPath Javadoc only needs its method name updated. Known external callers, LocalFile's rename path and LogHelper.loadDebugSwitch, switch to append. I still need to search the whole project for any other append2 use before deleting it. A test should pin down that setPath("a") gives "/a" and that chained appends give the same string as before.